Sending a comment and removing a book from one of the user's cloud favourite folders should both work from their buttons. Both actions are started through the container's launch by existing callers, but nothing matches what those callers construct and hand over. So neither action can run. Both must reach the existing suspend logic with the values the callers capture.

This file already has `submitComment`, which clears `busy` when it finishes. The cloud-favourite removal logic, `removeCloudFavorite`, probably lives nearby. The callers (LaunchAction2 for the folder removal, SubmitCommentAction for the comment) build one shared task type with two distinct argument lists. Each list ends with a completion value. The task is then handed to `AppContainer.launch`, which invokes it as a one-argument function. I am giving that type two public constructors that match those lists exactly, instead of two separate types, because the callers name a single one. Each constructor wraps a suspend lambda that calls the existing function. For the folder case it first builds a `VolumeRef` from `folder.id` and `folder.title`.

The completion passed to a constructor is not kept. The task gets its real continuation at invocation time. `invoke` does this by treating the stored suspend lambda as a `Function1` and passing the completion through. That cast is unchecked, so if launch ever passes something that is not a continuation, it probably fails at runtime. I still need to check what launch actually passes. A test should invoke each variant with a real continuation. It should confirm that a comment submission ends with `busy` set back to false, and that removal calls `removeCloudFavorite` with a `VolumeRef` carrying the folder's id and title.